The "no data" popup helper, dialogboxshow, is copied into many activities, including Schedule_Sub. Each copy names its local variables differently (alert, ad, dialog1, nodatadialog, dialogalert, and so on), even though the copies all do the same thing. This makes the copies hard to compare, search and maintain together. The helper should read the same everywhere, with no change to how the popup behaves.

In Schedule_Sub, dialogboxshow builds a cancelable Dialog called alert. It has no title and a transparent background, and it inflates nodatadialogbox. It fills message_title_is and message_is and wires okbutton to dismiss. It shows the dialog inside a try/catch that prints the stack trace. The other activities do exactly the same work with their own names. Some use dialogalert with titletextis and text1. One uses ad and a parameter called dialogMessage. Others use dialog1 with message_title and message_body, or nodatadialog with messagetitle and messagetextview.

I'll settle on one set of names: dialog for the Dialog, and view variables that match their layout ids (message_title_is, message_is, okbutton). In ReportSecondarySKU_Date the parameter goes back to message, which is safe because the TextView it used to clash with is now called message_is. I'm only renaming. The method signatures' types, the visibility, and the final/non-final modifiers all stay as they are. A shared base class or utility would remove the duplication entirely, but that is a bigger structural change than I want here. The anonymous listeners still capture the dialog correctly: it is declared final, and where it is not, it is effectively final. Behaviour should be identical. A quick check is that each screen still shows the popup with the right title and message, and that OK dismisses it. Other activities with the same helper probably need the same treatment.